When the network changes while the recorder connection is in the disconnected state, the connection loop starts spinning: every wait ends at once instead of pausing, so the thread busy-loops until three minutes have passed since the last attempt. A network change should still trigger a remote attempt after that window, but the loop must keep waiting normally in the meantime. Separately, the disconnection notice (status 4) should carry the recorder info rather than the status detail.

In the STATUS_DISCONNECT branch, a network change sets this.stopPending, but the flag is only consumed when more than 3 * 60 * 1000 ms have passed since lastAttemptTime. Until then stopPending stays true. From the comment I am adding, it ends every waitInterval immediately, so the loop goes around with no pause for up to three minutes. The fix is to move the change out of stopPending as soon as it is seen, into a local changePending declared before mainLoop next to errorCount. The three-minute check then reads and clears changePending and sets connectRequested. I keep the network change remembered instead of dropping it, so a change inside the window still leads to an attempt once the window expires. Because the flag is local, it survives iterations but not a restart of the method, which seems fine.

Separately, when !service.isRecorderReady(), notifyStatus(4, ...) should pass service.getRecorderInfo() rather than getRecorderStatusDetail(). The listener side probably expects that type, and that still needs a look. A test should set stopPending shortly after an attempt and check that the loop keeps waiting without spinning, and that connectRequested fires only after the three minutes.